After the login screen is recreated, for example on rotation, the pages come back from saved state but are no longer connected to the activity. Tapping "register" on the login page or "login" on the register page then does nothing. Switching pages must keep working after recreation.

The pager adapter in LoginActivity builds its pages in getItem, and that is probably where it stores loginFragment and sets the register and login listeners. When the activity is recreated, FragmentStatePagerAdapter brings back the fragments from saved state and never calls getItem for them. The restored LoginFragment and RegisterFragment therefore have no listener, and loginFragment points nowhere. I can't attach the listeners in onCreate, because the fragments aren't restored into the adapter yet. I also can't rely on getItem, because it is skipped for restored pages. The hook both paths pass through is instantiateItem, so I override it. It calls super, checks the page's type, sets loginFragment, and sets the matching listener to the activity.

Setting the same listener again on a freshly made page does no harm. The test recreates the activity, then swipes to the second page and back. After that, the password login flow must still work on the restored pages.